When a signed-out user opens a project's detail screen and taps consult, they are prompted to log in. After logging in and coming back, the screen still behaves as if nobody is signed in. Collecting the project does not register for the new user. The same thing happens on a consultant's profile, where following after a login from the consult prompt fails. The side menu also keeps showing no user. After a login from that prompt, these screens should work as the user who just signed in.

The project detail activity reads `user_id` once, when it is created, and loads the detail with `getProDetailBean(user_id, project_id)`. The consult button's prompt sends a signed-out user to the login screen with a request for a result. Nothing in `ProjectDetailActivity` handles that return, so the stale empty `user_id` stays in place. The collect icon and the later collect and uncollect calls then run as no one. `ServiceActivity` has the same gap for follows. I am adding an `onActivityResult` to both. It acts only when `requestCode == GeneralUtils.LOGIN_ID` and `resultCode == RESULT_OK`. It reads the user that login stored through `DbManager`'s user DAO, then reloads the detail or profile for that user. Reloading, rather than only swapping the id, also refreshes `is_collected` and the follow state from the server. A cancelled login leaves the screen as it was.

The side menu is a separate problem. `loginSucceeded` in `LoginActivity` broadcasts the find and group updates but nothing for the personal view. I am adding a broadcast of "com.update.personal". The side menu probably listens for that action already, but I still need to check its receiver.

For tests, the existing project-detail test currently signs in before the screen opens. I am changing it to start signed out. It then taps `rlConsult`, confirms the dialog's `btn_pos`, captures the login intent, signs in, and feeds back `RESULT_OK`. The existing collect and uncollect assertions then check the backend state for that user. A new `ServiceActivity` test drives the real `LoginActivity` from the prompt. It checks that `MainActivity`'s `tvName` shows the new user's nickname and that `ivLike` records a follow for that user.